The PagerDefaults static initializer depends on an import of h1_2 from app.settings2 and declares lifecycleScope with the unclear type sk.d_2. The class should use the right h1_2 and a clear coroutine scope type so it compiles and reads sensibly.

Right now PagerDefaults imports h1_2 from app.settings2. In its static block it stores the result of nk.b0_2.b(EmptyCoroutineContext.INSTANCE) in a variable typed sk.d_2. That type name says nothing. The value is a coroutine scope built from an empty context, so typing lifecycleScope as kotlinx.coroutines.CoroutineScope says what it is. This probably only works if nk.b0_2.b returns CoroutineScope, or a subtype of it, so I need to check that signature. The h1_2 import should point at v.h1_2 instead. That fits other files moving in the same change, and I still need to check that v.h1_2 exists and has the members this class uses.

I'm keeping the rest of the static block as it is. That includes EmptyPageState, the lifecycleOwner from i3.a_2.c(), and customValue from m3.b_2.b(0, 0, 15). Other callers that expect sk.d_2 from nk.b0_2.b may need the same type change. There is no runtime behaviour to test here. The check is that the class compiles and loads, and that its static initialization still finishes without throwing.